The LIKE helpers in SqlExpression (likeAll, likeStart, likeEnd) build invalid SQL when given a bind placeholder such as "?". They wrap it as %?% with no quotes, which the database cannot parse. They should produce valid SQL that still matches anywhere, at the end, or at the start of the value.

Right now likeAll joins "%" + placeholder + "%" and passes it as the right-hand side to expression, with "like" as the operator. The comment's example gives (title like %ab%). With a real placeholder like "?", that becomes title like %?%. The percent signs are bare tokens, not a string literal, and a placeholder inside a quoted literal would not bind anyway. The same problem affects likeEnd and likeStart.

The fix is to build the pattern in SQL with concatenation: '%' || ? || '%', '%' || ?, and ? || '%'. The placeholder stays a standalone parameter. The percent signs still travel as the format argument, not the template, so the String.format note in the comment still applies. I'll update the comment's example to show "?". One caveat: || is the standard concatenation operator, but some dialects (MySQL by default) treat it differently, so that probably needs a check. Tests should assert the exact strings for all three helpers when given "?".